AddCategoryActivity sets its default category colour as the bare integer -12303292, in both the field initialiser and resetViews. Nobody can tell from the source what colour that is, so it is easy to edit one place and not the other. The default should read as a named colour, with no change in behaviour.

In AddCategoryActivity the `color` field starts at -12303292, and resetViews assigns the same literal before painting colorButton with it. The doc comment on the field already warns that both places must change together. With an unexplained number, nobody can check at a glance that the two really match. -12303292 is the signed int form of 0xFF444444, which is exactly Color.DKGRAY. Using the framework constant therefore keeps the value identical and makes the intent clear.

I considered adding a class-level constant so the value exists only once. The comment, though, treats the two sites as a pair on purpose, and AddListActivity has the same placeholder value. Using Color.DKGRAY in all three keeps them consistent without adding anything new. The android.graphics.Color import has to come along in each file. A test should pin that a freshly reset category editor still holds 0xFF444444.